The generated-style binding classes are hard to read. Local variables carry raw or misleading names such as longOrNegativeOne, dirtyFlags2, adDateValue and hasAd, and list holders are untyped LiveData that need unchecked casts. We want names that say what each value means and proper generic types, with binding behaviour left exactly as it is.

In FavoriteListBinding.executeBindings, favoriteList is declared as raw LiveData, so reading its value needs an unchecked cast to List<CategoryData>. The masked result dirtyFlags & 7 is stored as longOrNegativeOne. That name is wrong: the value is a bitmask of the flags that trigger a reload of the list, not a "-1 or long" sentinel. I want to declare the local as LiveData<List<CategoryData>> so getValue() is typed and the cast goes away. I also want to rename the mask to listFlags. The null fallbacks stay as they are. The mask stays 7, and FavoriteBindingAdapter.setFavoriteList still gets null when there is no presenter, no list or no value.

The same problems show up in sibling bindings, so I'm fixing them all together. HomeListBinding gets the same typing. The other masks become nameFlags, titleFlags, alarmsFlags and categoryFlags. Click handlers that test the listener but call the result hasAd or hasCategory get listenerNotNull. FavoriteItemBindingImpl also has a redundant local that shadows rootLayout, which can go. None of this should change behaviour. The existing binding tests should still pass unchanged, and it's worth checking that a null presenter still clears the list.